The tutorial card-move callback calls the tutorial screen through unclear synthetic accessors such as access$29200, and its listener methods are named onMoveStart/onMoveEnd. The other tutorial step listeners use different names for the same callbacks. The callback should use readable, consistent method names, so the tutorial flow is easier to follow and change safely.

Right now TutorialCardMoveCallback implements TutorialPlaying.TutorialStepListener with onMoveStart and onMoveEnd. The sibling listeners, TutorialMoveCallback and TutorialAnimListener, name the same pair onMoveStart/onMoveEnd and onStepStart/onStepEnd. Inside the callback, the work goes through TutorialPlaying.access$29200, access$21400 and access$24600. From how they are used, these schedule the card move with a one-third and remainder split, stop the hand animation with a flag, and lock touch. Nobody can read that intent from the numbers.

I'm renaming the listener methods to onStart and onFinish so every implementation matches the interface. I'm also calling real instance methods on tutorial instead: scheduleCardMove, stopHandAnimation and setTouchLocked. TutorialPlaying is being rewritten alongside, so those methods and the renamed interface methods must exist there, and every other listener implementation has to be renamed too. Otherwise they stop compiling. Behaviour should stay identical. onFinish still passes false, then true, and schedules TutorialDelayTask6 after 200 ms. The timings (i2 / 3) * i and the i3 / 3 and remainder split are unchanged. A test should check that the two parts still sum to i * i2, and that touch is locked before the delayed task runs.